Our dialog helpers use inconsistent names for the same steps. The content-binding callback is called onBind in some places and onViewCreated in others, and setup is init, configure or reset. Every screen, including the memorial-day editor, should use one consistent dialog API, so readers and new call sites stop guessing.

In initData the memorial-day editor creates its input dialog through DialogFactory.create and then calls init() on it. Later, when the view model event fires, it shows the dialog with an OnInputConfirmListener whose onBind binds ChatDialogInputBinding and attaches the view model. Other fragments do the same work under different names, such as configure(), reset() plus setBindListener, onViewCreated and DialogFactory.createDialog. The dialog API is being unified, so this file has to follow. The setup call becomes setUncancelable(), which probably matches what init() did (it still needs a check), and the callback becomes onBindView.

I'm renaming at the call site and not adding an alias, because keeping the old names would leave the split in place. Every override carries @Override, so a listener left with the old name fails to compile rather than silently never binding. I'll leave the confirmDialog and its message as they are. A test should confirm that showing the input dialog still binds the view model, and that the dialog's cancel behaviour is unchanged.